The backup screen's code carries leftover clutter that makes it harder to read and maintain. A task field is set to null just before it is reassigned. The doInBackground parameter has an opaque name. The storage path is built with a pointless empty-string prefix. Tidy these up without changing behaviour: backups should still compress and upload to the same per-account path.

In BackupActivity, when a BackupTask is already running, the code cancels it and then writes currentTask = null just before currentTask = new BackupTask(). The null write has no effect, because nothing can run between the two assignments on that thread. The doInBackground(Object[] arrobject) parameter has an unclear name. It is only cast to String[] and then indexed as source and target. I'll call it params, which matches the AsyncTask convention. The upload reference is built as "" + AccountKeys.accountKey(...) + "/database/backup.db". The leading empty string adds nothing, probably because accountKey already returns a String.

This is a pure cleanup, so the risk is changing the storage path by accident. The resulting string must stay identical so existing backups are still overwritten in place. The same kind of tidying belongs in SyncTask, ProductAddActivity, FCMservice and ChooseCustActivity, with no change in behaviour. A test should pin the reference path for a given uid to accountKey(uid) + "/database/backup.db". It should also check that paths[0] and paths[1] still reach compressFile in order.